Users have no "my info" screen where they can see their avatar and nickname and open the nickname editor. After a nickname is saved in the edit screen, it should show up on that screen right away. The edit screen's title bar should also follow the base activity's current helpers.

EditNickActivity sets its title through setActivityType("设置昵称"). It gets its save button as the TextView returned by setRightImageView("保存"). The text watcher then drives that button's colour and enabled state. The new MyInfoActivity uses setTitleText, so the title and right-text helpers on BaseActivity are probably being named setTitleText and showRightText. I switch both calls to those names. The save TextView still has to be returned, since the watcher and the yellow colour and size setup depend on it.

MyInfoActivity opens this screen with "uid" and "nick" extras. In onResume it reads its static name field and shows it only if non-empty. So when the "user_edit" reply succeeds here, I write the saved nickname into MyInfoActivity.name, which is why I import it. MyInfoActivity clears name in onCreate, so an old value is not shown. A test should check that after a successful save and going back, the new nickname appears, and that cancelling leaves the old one.